The audio tags editor, trim and merge activity tests each carry their own identical copy of the helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared copy in the test utilities so the three stay in step and later tests can reuse it.

Right now AudioTagsEditorActivityTest, AudioTrimNewActivityTest and AudioMergeActivityTest each define a private waitFor(seconds, done). Each one loops while done() is false and the clock is short of the deadline. On every pass it idles the main looper through shadowOf and sleeps 50 ms. The copies match word for word, so a change to the polling would have to be made three times. These tests already import TestMedia, which holds ffprobe helpers like probe and duration, so I move waitFor there as a public member and add a one-line doc comment.

Inside TestMedia I use fully qualified names for Shadows.shadowOf and Looper. That keeps its imports as they are. Each test drops its private copy and imports testutil.TestMedia.waitFor, so every call site reads the same as before. The Looper and shadowOf imports in the tests may now be unused and still need a look. The behaviour stays the same: the timeout, the 50 ms sleep, and done() being checked before the deadline. No new test is needed. The existing tests that call waitFor should still compile and pass.